The UI 4.0 "me" page helper builds its vertical function list ("我的等级", "招呼设置", "视频设置", "帮助与反馈", "设置") with the item info's `builder()` factory. Sibling helpers build these rows with `createBuilder()`, and the item info's API is being aligned to that name along with related renames, such as the adapters' `items` list. This helper needs to follow so the module still compiles. Each row must keep its current title, icon, click action, and the badge and subtitle on "帮助与反馈". The order must stay as it is, because it sets the display order.

The list-building code in this helper makes five `MyPageVerticalListFunItemInfo` entries in a fixed order. Each one goes through `MyPageVerticalListFunItemInfo.builder()`, and the chain sets title, iconRes, clickAction and, on the help row only, badgeRes, subTitle and subTitleColor. The UI42 and UI45 helpers already call `createBuilder()` on the same companion, and UI44 is moving from `builder()` to `createBuilder()` as part of the same alignment. So `createBuilder()` is the entry point this file has to use. Once the old name is gone, this file probably stops compiling, and that is the whole need here.

I considered keeping `builder()` as an alias on the item info. That would be the smallest edit here, but it leaves two names for one factory, and the other helpers are clearly being brought onto one name. So I change only the factory call at each of the five sites. The chained setters, the icon resource ids, the subtitle colour "#80121212" and every click action stay exactly as they are, including `openGuardPage(containerView.context, userInfoEntity?.data)`. That call still passes null when `userInfoEntity` is unset, the same as before. The comment about ordering still applies, so I don't reorder anything.

Other files are part of the wider rename, such as adapter `datas` becoming `items` and some `MyFragment` opener names changing. This helper may touch those too elsewhere, so it still needs a look for any `datas` access or renamed opener. The main way to check the fix is a compile. A simple test that builds the list should confirm five rows with the same titles in the same order, and that only "帮助与反馈" carries a badge and the "在线客服" subtitle.